The booking models still deserialize the "restaurant" object into the book module's own Restaurant class, while the rest of the app is moving to the shared zdatakit restaurant model. Booking details, config and related screens should carry that shared restaurant type, so restaurant data is handled the same way everywhere.

BookingDetails currently declares its gson-mapped "restaurant" field, and the getter and setter for it, as the module-local Restaurant in com.zomato.android.book.models. ConfigResponse does the same. Callers like BookingDetailsTask and BookingHistoryAdapter read it as that local type. I want the field to hold com.zomato.zdatakit.restaurantModals.Restaurant2, so the new summary view model and the seated flow can use one type across modules. I'll retype the field and its accessors rather than add an adapter or a second field. The JSON key stays "restaurant" and the class stays Serializable, so deserialization should behave the same as long as Restaurant2 maps the keys the booking API sends. That still needs a check against the fields the callers rely on.

This change breaks every caller's types, so the task, the history adapter, ConfigResponse and any other users of getRestaurant or setRestaurant have to move to Restaurant2 together. A null restaurant is already handled by the callers' null checks. A test should parse a sample booking-details response and assert that the restaurant fields the screens read come through populated.